Three preview-screen bugs need fixing. Asking the editor panel to show its list tab switches to the text tab instead, so the text field stays up. If the screen rotates while the transition editor is open, the rebuilt editor no longer knows which slide it was editing. If it rotates while the exit sheet is up, the Exit button fails. Each should keep working as before the rotation, and tests should cover them.

In EditorTabsFragment, showListTab calls selectTab(TAB_TEXT), which is just the wrong constant, so the text editor stays visible. PreviewTransitionFragment.newInstance writes aspectRatioType, clipIndex, videoPath and sourceStart straight into fields. When the system rebuilds the fragment with its no-arg constructor, those fields are lost, and apply writes to the wrong clip. I will put the values in the arguments bundle, which is saved and restored with the fragment, and read them back in onAttach.

ExitPreviewDialog works the same way for its listener, but a listener can't go in a bundle. In onCreate, if the listener is null, I will use the activity when it implements ExitPreviewListener. Otherwise I dismiss the sheet rather than leave buttons that would crash. Whether PreviewActivity implements that interface still needs a look. In the tests I will check that the text field hides after showListTab. I will also recreate the activity after picking slide 1 and confirm that applying a transition updates item 1. Finally, I will recreate with the "exit" sheet showing and confirm that Exit finishes the activity.